The image-loading helper in CardStyleBinder depends on opaque types (x2.j_2, m2.g_2) and an unclear method `a`. Callers cannot tell what it returns or what loader it needs. It should accept and return the real image-loader API types, so its contract is readable and callers can manage the request.

Right now applyDrawableAndRun takes a builder, a tint, a width, a height and an m2.g_2 loader. It puts the tint into builder.C and the height into builder.w. It stores the shared DrawableDefaults.EMPTY drawable in builder.x and builder.y, and per its doc comment in one more slot, probably near the width write. Then it returns loader.a(builder.d()) typed as x2.j_2. The loader type and the call are unclear names. What they stand for is Coil's ImageLoader enqueuing a request and handing back a Disposable. So I'm changing the parameter to coil.ImageLoader, the return type to coil.request.Disposable, and the call to enqueue.

I'm leaving the builder type and its field writes as they are. Renaming those is a bigger change and isn't needed to make this method's contract clear. Every caller passing a loader or storing the result has to be updated to the new types, and that still needs a look across the project. builder.d() has to produce the request type that enqueue accepts, which I should confirm. A test should check that tint, size and the shared empty drawable end up on the built request. It should also check that the Disposable returned is the one from enqueue.